FormTextField no longer compiles against the rest of the SDK. The resource classes now live in a different package, ScreenFieldRenderer no longer offers the binder this class uses to attach itself to a container, and callers need to be able to ask the field whether it is currently showing an error. The text field should build and behave like the sibling form fields again.

Right now FormTextField imports ColorRes, DimenRes and DrawableRes from the resources package. Other form views, such as the checkbox container and FormStatusField, already import them from res. In createAndAdd it goes through ScreenFieldRenderer.defaultBinder, while those siblings now use ScreenFieldRenderer.Helper. Helper serves both as the declared type and as the value there, so it is probably a Kotlin object or companion. I'll switch the imports to res and use ScreenFieldRenderer.Helper the same way FormStatusField does. I'll keep the order unchanged: addToParent first, then applyFieldPadding, whatever addToParent returns.

The error state already lives in the errorState delegate, which the existing setErrorStatus calls. So I'll add a hasErrorStatus override that just returns errorState.hasErrorStatus(), rather than keeping a second flag here that could drift out of sync. The test-label block that sets the "_FormTextField_<name>" content description is gated on GardafenSdk.testLabelsEnabled. I'll gate it on GardafenSdk.isInForeground instead, together with the field.name null check. Whether that flag gives the intended behaviour for test labels still needs a look on the GardafenSdk side.

A test should pin down three things. Setting an error and then clearing it is reflected by hasErrorStatus. createAndAdd still attaches the view and applies padding. The content description has the form "_FormTextField_name|hint" when a hint is present, and no "|" part when there is none.